The connect dialog's click listener still relies on the old async helpers: a SaveTask runner, a Toaster wrapper and a generic result-callback class. The rest of the deep-link code is moving to RxJava Singles and the real Material Snackbar. This listener needs to follow. It should keep its behaviour: show one progress snackbar, run the post-sign-in step for the chosen account, then report success or failure against that same account. It also has to compile against the updated packages.

Right now the listener dismisses the dialog and asks the controller for a progress snackbar, wrapping the result as a Toaster. It then starts PostSignInActionCoroutine through AsyncRunner.runAsync, which returns a SaveTask. Both outcomes go through ResultCallback, using kind 0 for the TaskAction and kind 1 for a ConnectFailureAction, and everything is passed to a CallbackPair. The imports point at app.async, app.callback, app.snackbar and app.task. Those packages no longer line up with where the runner and CallbackPair now live, which are app.rx and observers.

I will keep the flow exactly as it is and change only the types around it. The snackbar becomes a Snackbar. The coroutine is adapted with AsyncRunner.INSTANCE.fromSuspend, which produces a Single<Object>. TaskAction::invoke can serve directly as the success Consumer, so the success side no longer needs the kind-switching wrapper. The failure side still goes through a switch-style callback with kind 1, wrapping a JoinFailureHandler. I could have kept the switch wrapper for success as well, but a method reference is simpler there.

One detail must not break. The same accountSlug string has to reach both the coroutine and the failure handler, and the single snackbar instance has to be shared by both handlers. A test should check three things: a successful Single calls TaskAction with connectOnSuccess, an error reaches the failure handler with the same slug and snackbar, and the dialog is always dismissed first. Other callers of showSnackbar and of the CallbackPair constructor probably need a look too.